Two behaviours are wrong today. An "AN" request is handled like an add: it goes through the same routine used for "CO" (with indicator 41 on) and "RI". Separately, the £c52f2 flag is set when the NST record is missing and cleared when it exists, which is the reverse of what is intended. "AN" should not trigger an add, and the flag should reflect whether the NST record exists.

In the dispatch on £c52me, the second branch is taken for "CO" with indicator 41 on, or for "AN", or for "RI", and it calls aggnot(). The next branch already excludes "AN" and "RI" with !£c52me.eq("AN") && !£c52me.eq("RI"). That suggests "AN" was never meant to reach aggnot(). I drop only the "AN" term and leave the rest of the condition as it is. Because && binds tighter than ||, "RI" still goes to aggnot() unconditionally, and "CO" still goes there only with indicator 41 on. With the change, "AN" matches neither branch and falls through this chain without action. A test should confirm that "AN" no longer calls aggnot() and that "RI" and "CO" still do.

After £Ns0.£ns0() reads the NST record, the comment says £c52f2 is set only if the record exists. Indicator 35 probably signals "not found" from that lookup, but the current test clears the flag when 35 is off and sets "1" when it is on, so the flag comes out inverted. I reverse the test: clear £c52f2 when 35 is on, otherwise movel "1". I keep the same branches rather than restructuring them. A test should cover both the found and not-found cases.